The refrigeration cycle's parameter names do not match what the values mean. The value called `tCondOut` is the temperature at which condensation starts, with saturated vapour, and it is not the condenser outlet. The value called `dhSuction` is the enthalpy drop across the expansion valve, and it has nothing to do with suction. Anyone reading the table model or the cycle class, or wiring a form to them, is likely to pass the wrong quantity. The names should describe the actual physical meaning, consistently across the cycle class and its table model. Behaviour must not change.

In `sogutmacevrimi1`, the value passed as `tCondOut` is assigned straight to `T[6]`. The comment there calls `T[6]` the start of condensation, where the refrigerant is saturated vapour. The condenser exit is state 7, which sits below it by `dPCond` and is then subcooled. The value named `dhSuction` is used only to set `h[4]=h[3]-dhSuction`, and the comment describes `h[4]` as the expansion valve outlet enthalpy. So both names point at the wrong place in the cycle. `tCond` and `dhExpansion` describe what the code actually does with them.

This is a pure rename. Parameters are positional in Java, so every caller that passes arguments by position keeps working unchanged. I am not reinterpreting the inputs to fit the old names, for example by making the temperature really mean the outlet, because that would change the computed cycle and every existing result. The rename has to be applied in lockstep across the constructor, `yenidenhesapla` and `toString` in `sogutmacevrimi1`, and across the constructor and `setValues` in `sogutmacevrimiModel1`, which only forwards the arguments. The order of the eleven arguments stays the same.

Callers that build the model, probably a GUI panel, still need a look. Their local variables or labels may repeat the misleading names, and any user-facing label saying "condenser outlet" or "suction" should probably be corrected too. A useful test builds the model with a fixed set of inputs for some fluid and checks that the `veri` table is identical before and after the rename. A second check is that `h[4]` equals `h[3]` minus the expansion value passed in, and that `T[6]` equals the condensing temperature argument.